The publish and zip helpers still use type names with a dollar sign in them, such as ObservablePublish$InnerDisposable and ObservableZip$ZipCoordinator. These names read like generated identifiers, are awkward to type and search for, and the publish one is misleading: it says "InnerDisposable", but it is not a Disposable and only holds the observer that events go to. Please give these types plain names that describe their roles and update every use, tests included. Also make the terse local variable names in PublishObserver readable. Behaviour must not change. Only the names should.

PublishObserver keeps its live subscribers in an AtomicReference to an array of ObservablePublish$InnerDisposable<T>. It uses two zero-length sentinel arrays, EMPTY and TERMINATED. onNext iterates a snapshot of that array. onComplete and onError swap in TERMINATED and notify each entry's child. dispose swaps in TERMINATED once and clears current only if current still points at this observer. remove copies the array without the matching entry. The holder type has just one final field, child, and a constructor. It implements nothing, so the "Disposable" in its name is false, and the dollar-sign form is unclear and hard to work with in searches and imports.

I want to rename the holder to PublishSubscriber, because that is what it is: one subscriber of a PublishObserver. While I am in the file, I also want to rename the local arrays in dispose and onError from ps and a to previous, since each one holds the array that was swapped out. A different option would be to make the holder actually implement Disposable and call remove, so the old name would fit. That would change behaviour and widen the change beyond a rename, so I am not doing it. The zip coordinator gets the same treatment in the same sweep and becomes ZipCoordinator. ZipInnerObserver's field, constructor parameter and javadoc link then have to follow it.

The rename touches every array-typed spot. That includes the two sentinels, the field type, the element type in each for-each loop, and the raw array allocation in remove, which becomes new PublishSubscriber[n - 1]. The rawtypes and unchecked suppressions stay where they are, because the generic array problem is unchanged. I need to keep EMPTY and TERMINATED as two separate allocations. The javadoc on TERMINATED explains why: the code compares by identity, so if both were the same instance, an empty live list would look terminated. A careless cleanup that merges them would break dispose and remove.

Beyond this file, the holder's own source moves to the new name, and the test that builds the subscriber array directly must switch over. So must ZipInnerObserverTest, which constructs the coordinator. Any other code that creates these holders or coordinators, such as the connect or subscribe paths, probably refers to the old names too. I still need to search for the old names across the project, including strings and docs, so nothing stale is left behind.

The edge cases are the ones the code already handles, and the renames should leave them alone. remove returns early on a zero-length array, and that covers both EMPTY and TERMINATED. It also returns if the value is absent. For a single entry it goes back to the shared EMPTY instead of allocating. onError still sends the error elsewhere when there are no subscribers. Renaming a to previous must not change the length check that decides this.

For tests, the existing PublishObserverTest, which sets two subscribers and pushes items, should keep passing with only its type names changed. That is the main evidence that behaviour is unchanged. I would like tests to pin down a few more things. Removing the middle of three entries keeps the outer two in order. Removing the last entry leaves EMPTY and not TERMINATED. After dispose or onComplete, the array is TERMINATED and a later remove does nothing. The zip tests should continue to show pairwise output that ends with the shorter source, and an error from one source ending the zip.